The cancel-confirmation dialog setup in ActivitesDetailsActivity casts the results of findViewById for view1 and view2 to View. Those casts are redundant and get flagged by lint and the IDE. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In the method that inflates activites_cancle_confirm_custom_view, dialogView.findViewById(R.id.view1) and R.id.view2 are each cast to View before being assigned to View variables. findViewById already returns a View, so the cast does nothing. It is just noise that static analysis reports as a redundant cast. I drop the two casts and keep the declared type View and the same lookups, so view1 and view2 refer to exactly the same objects as before.

I leave the casts on content, ok and cancle alone. Those narrow to TypefaceTextView, so they are not redundant in the same way, and changing them would widen the scope of this cleanup. Nothing else depends on this change, since the variable types stay the same. No new test is needed, because behaviour is unchanged. A quick check is that the dialog still builds and shows its divider views correctly.